The comments screen still depends on the old dialog class, the old wizard package and a user accessor that the rest of the app is dropping. It should use the same dialog library, shared wizard and logged-user accessor as the other activities. The report and remove dialogs, and the options menu, must behave exactly as they do now. There is also a crash: the first-run comments tutorial fails whenever the thread is longer than the screen, because it cannot find the last comment's views. The tutorial should point at the last visible comment and should not be shown again once completed.

Today `CommentsActivity` builds every dialog with `Dialog2.DialogBuilder`, setting public fields such as `title`, `positiveText`, `positiveListener` and `optionSelectedListener`. This covers the report confirmation, the "reported" acknowledgement, the author/owner options list and the remove confirmation. It imports `WizardBuilder` and `WizardListener` from the old `app.base.main.core.util.wizard` package and calls `getApp().getCurrentUser()`. The sibling activities are moving to `MaterialDialog`, the `app.feed.wizard` classes and `getLoggedUser()`, so this file has to follow or it will stop compiling once the old types are gone.

The dialog migration is close to one-for-one. Field assignments and setter calls become builder calls: `title`, `iconRes`, `content`, `positiveText` and `negativeText`. The positive listener becomes a `MaterialDialog.ButtonCallback` with `onPositive`, and the options listener becomes `itemsCallback` with a `ListCallback` whose `onSelection` has the same `which` and `text` arguments. I keep the existing selection logic, which matches on the visible label rather than the index, so behaviour doesn't drift. The old code set `cancelListener = null`; since I never register a cancel listener on the new builder, I drop that line. `RemoveCommentCallback` is handed to `builder.callback(...)`, so it probably needs to extend `MaterialDialog.ButtonCallback` now. I need to check that listener file and change it alongside this one.

The wizard API has also changed shape. `enabled` becomes `singleUse`, `wasShown()` becomes `isCompleted()`, and `start()` becomes `show()`. The early return stays, so a tutorial that has already been completed adds no items. I could keep a thin adapter over the old names, but the other activities already call the new API directly. Following them is simpler than keeping two vocabularies.

The real bug is in the delayed runnable. After `smoothScrollToPosition` to the last adapter position, it calls `commentsRecyclerView.getChildAt(getAdapter().getItemCount() - 1)`. That mixes an adapter position with a child index. A RecyclerView only holds the views currently laid out, so once the list is longer than the screen, `getChildAt` returns null and the chained `findViewById` throws. The existing comment even admits this only works when every item is on screen. Using `getChildCount() - 1` instead picks the last attached child. After the scroll has settled, that is probably the last comment. I'll reword the comment to say this rather than describe the limitation.

Some edge cases remain. The 500 ms delay is still a guess. If the scroll hasn't finished, the last child may not be the final comment, though it will at least be non-null. The else branch, used when there are no comments, only adds the intro step, and it just needs `show()` instead of `start()`. In the options branch, `photoOwnerId` still must not be null, as the comment says. Switching to `getLoggedUser()` leaves that condition unchanged apart from the accessor.

A test should load a comment thread long enough to scroll and confirm the tutorial builds its steps without a null pointer. It should also confirm that once `isCompleted()` is true, the method returns before adding items. For the dialogs, I'd pin three things. Pressing positive on the report dialog should call `reportComment` and show the acknowledgement on success, or the toast on failure. The comment author and the photo owner should get the two-item menu, while anyone else goes straight to the report dialog. Choosing the remove item should open a confirmation whose positive button reaches `RemoveCommentCallback`.